The follower screen tests print leftover debugging output on every run: lines starting with "DBG handler" that dump the default uncaught exception handler and the parent thread group. This noise clutters test logs and serves no purpose now that whatever it was chasing is done. The tests should run silently with their assertions and behaviour unchanged.

In FollowerScreenTest, freeFollowersAreGrantedOnceThenRefused has a println before each of its two freeIcon(activity).performClick() calls. Each one prints Thread.getDefaultUncaughtExceptionHandler() and Thread.currentThread().threadGroup.parent. The next test, which signs in as "bob" and expects the blue icon, has one more before its click. They look like scaffolding from checking which handler was installed during the Robolectric run, probably to chase a crash that was being swallowed. None of them affect the flow or any assertion. They only write to stdout and make the output noisy.

I'll delete all three lines and leave the rest of each test as it is: launch, iconColour checks, the FreeFowDialog lookup, the "VIP" alert title check, the toast text check, and the RecyclerView click. I won't swap them for logging or a shared helper, because nothing needs that information now. It probably still makes sense to search the other test files for stray "DBG" prints. No new test is needed; the existing assertions should pass exactly as before.